Voice message code checks the message direction with a bare number: `action == 1` means a received message and picks the "from" icons. The adapter and chat module use similar magic numbers. This is hard to read and can drift between files. Direction checks should use the shared named values so the meaning is clear everywhere.

In VoicePlayClickListener, the `action` field decides which icon set to use, in two places. One is the still frame set before playback, chatfrom_voice_playing_f3 versus chatto_voice_playing_f3. The other is the animation in showAnimation, voice_from_icon versus voice_to_icon. Both test `action == 1`, and only a comment explains that 1 means received. ChatMessageAdapter makes the same check when it draws rows. It also compares getAction() with 0 for sent messages. If these raw literals ever stop matching what MessageManager treats as received, the icons would be flipped with nothing to show why.

I am replacing the literal with MessageManager.RECV rather than adding a private constant here. MessageManager already defines the direction values, and the adapter is being moved to the same names. Keeping one source of truth avoids drift. The else branches stay as they are, so any value other than RECV still gets the "to" icons. That behaviour only holds if RECV equals 1, which I still need to confirm in MessageManager. A test should check that a received voice message gets the "from" still frame and animation, and that a sent one gets the "to" versions.